The JalneDex connect-auth screen no longer builds against the shared component and resource APIs. The auth component it takes is now a different type, and image resources are now reached under a new group name with a new id property. The screen should compile and keep working as before, with its close and success icons drawn and the close button still calling `clickClose`.

`JalneDexConnectAuthContent` takes an `AuthStateProvider` as its preview parameter. It subscribes to `stateProvider.value` and wires the close image's click to `stateProvider::clickClose`. It loads its close and success icons through `AppResources.Images.closeIcon.resId` and `AppResources.Images.successIcon.resId`. The shared jalnedex components now expose the auth component as `OAuthDeviceAuth`. Images now live under `AppResources.ImageResources` and expose `drawableResId`. So the old import and the old resource accessors no longer resolve. Sibling screens are moving the same way: the troubleshoot screen switches to `ImageResources` and `drawableResId`, and CloudWidget, DexcomWidgetContent and CompletionHistoryInfoContent all switch to `drawableResId`. The preview providers also stop calling `.f()` and use `drawableResId` instead.

I am choosing a straight rename here rather than a local adapter or an alias for the old names. The rest of the code is already converging on the new names, and a shim would only keep the old API alive. The screen's behaviour should not change. I still need to check that `GarminPreviewProvider` now yields an `OAuthDeviceAuth`. I also need to check that the new type still exposes `value` as something `subscribeAsState` accepts, plus `clickClose`, and that both `closeIcon` and `successIcon` exist under `ImageResources`. A compile of the module, plus the preview rendering with both icons, is the main check. A UI test could also confirm that tapping close still invokes `clickClose`.